The offers screen still gets its view model from the older search listing, not from the current offers view model, so it does not get the newer offers behaviour. One of the lookups also fetches a service whose purpose is unclear and that may no longer be wanted. The lookup should hand out the current offers view model, and the stale entry should no longer resolve to anything.

ServiceLookup is a lambda that switches on an index and returns the matching object from Koin. Index 12 resolves OfferListViewModel from app.offers.search2. The offers screen now needs OffersViewModel from app.offers5, which has its own search flow, a sort order that launchSearch sets, and Java-callable static helpers such as startSearch. Index 14 resolves a class named J2.a_2, which is unclear. I plan to stop serving it at that index rather than keep resolving something the screens probably no longer ask for.

The smallest fix is to swap the import and the class at index 12 and to make index 14 throw an IllegalArgumentException reading "No service of index 14". Renumbering the cases would shift every later index, so I leave 15 and the default alone. Still to check: that OffersViewModel is declared in the Koin module, that no caller still asks for index 14 or casts the result to OfferListViewModel, and that callers use the new search entry points. A test should show that index 12 returns an OffersViewModel and that index 14 throws.